In DeviceSettingsMenuPresenter, the save path binds the fetched device settings to a local named `session`. That name suggests a device session rather than the settings object the menu edits. The name should reflect what the value is, so readers don't misread what gets sent to `saveSettings`. Behaviour must not change.

The save function in DeviceSettingsMenuPresenter returns a demo-account failure if the account is a demo. Next it takes `settings`, failing with DeviceSessionNotFoundException when that is null. It does the same for `currentAlarmDevice`. Finally it calls `alarmDevice.saveSettings` with the settings. The local holding the settings is called `session`, which clashes with the nearby comment. That comment explains the request carries the same object the menu setters mutated. Calling it `session` hides that this is the edited settings instance. I'll rename it `editedSettings` so the name matches the comment's point.

This is a rename only. The null checks, the exception types and the argument passed to `saveSettings` all stay the same. I'm keeping DeviceSessionNotFoundException unchanged, because renaming or replacing that exception could affect callers or error handling elsewhere, and that needs its own look. No tests need to change. Any existing test that checks the mutated settings object reaches `saveSettings` should still pass as it is.